The leave request list has two paging problems. Each return to the screen loads the next page instead of starting again from the top. A failed load also skips that page for good. Returning should show a fresh list from the first page, and a failed page should be requested again on the next load, as the other list screens now do.

Right now onResume calls onLoadMore. Because each load advances the adapter's page counter, every return to the leave list asks for a further page. The list drifts and never refreshes from the start. The failure callback only calls finishRefreshing and finishLoadmore on refreshLayout4. The counter keeps its incremented value, so the next pull asks for the page after the one that failed. I'll switch onResume to onRefreshData, so the reload probably starts from the first page, though I should confirm that onRefreshData resets pageIndex. I'll also decrement adapter.pageIndex in the failure runnable. The route, system-message and training-video lists get the same decrement, which keeps the screens consistent.

One edge to check is a failure during a refresh. That decrement may push the counter below its first value, so I need to look at how onRefreshData sets the counter before the request goes out. The header comment should also be updated to describe the new onResume behaviour. A test should pin down two things. After a failed load, the next onLoadMore requests the same page. Resuming the screen requests the first page, not the next one.